After a user logs out from the account screen, the "My" tab in the bottom bar still behaves as if they were logged in. Tapping it does not bring them back to the login page. Logging out should reset that tab so it goes to the login screen (MyLDLCActivity), just as it does for a fresh, logged-out session. The fix has to cover both logout paths in this screen; otherwise a logged-out user lands on stale account pages.

This screen has two places where logout happens. Both clear LApplication.userData and userAddrMsgBase and set hasLogin to false. Both then swap the shared BaseActivity container over to HomeBigPhotoActivity. Neither touches the listener on BaseActivity.my, the "My" radio button. Whatever listener was set at login probably still points at the logged-in user pages. The login state is gone, but the tab still routes as if it were not. The button already uses GoOnSomeWhereCCLis, which takes an Intent, an id string and an index. So I will give it a fresh GoOnSomeWhereCCLis aimed at MyLDLCActivity with id "MyLDLCActivity" and index 5. Doing it at logout is more direct than having the listener check hasLogin each time it fires. It also matches the rewiring done after a password change, which forces the user to log in again.

I need to set it in both logout branches, right after the LApplication fields are cleared and before navigating to HomeBigPhotoActivity. Missing one would leave a path that still misbehaves. I should still check two things: whether the index 5 matches the other places that set up this button, and whether BaseActivity.my is always set up when this screen runs. A test should log out through each path, tap the "My" tab, and confirm the current activity is MyLDLCActivity and not a logged-in page.